In WishListTOld, several API-level checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that number means, and lint-style tools flag such literals. The same cleanup is going on in other screens. The wanted outcome is version checks that name the release they guard, with the current branching behaviour on every device unchanged.

In three places WishListTOld decides how to drop an element from a JSONArray by testing Build.VERSION.SDK_INT < 19. Below that level it calls removeFromJsonArray inside a try/catch. The comment above the first check explains why: JSONArray.remove(int) only exists from API 19. The first check handles a product index in a group's children. The second removes an emptied store group from mStoreGroups. The third prunes matching entries from datas1 inside the nested loop. The logic is fine. The problem is only that 19 is a magic number, and the fix has to be written in three places.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is 19, so every comparison keeps its exact bound and direction. I'm not pulling the check into a shared helper or a local constant. The platform already supplies a named value, and the other files in this cleanup use the VERSION_CODES names inline, so staying inline keeps things consistent. The edge case is a device at exactly API 19, which must still take the JSONArray.remove path; a strict less-than against KITKAT does that. A test isn't really meaningful beyond compiling. If I wanted one, it would check that removal from the wishlist behaves the same on a pre-KitKat emulator and on a newer one.